The battle screen is treated as built as soon as it initializes, even though its battle assets may still be loading. It should stay in a loading state until those assets are in, and only then be marked loaded and start the first stage.

Today BaseGameScreen.initialize just calls super.initialize and then creates the BattleRenderer. It does not override isPersistent, so it takes the base behaviour. From the new doc comment, I infer that base initialize marks a non-persistent screen as built right away. The screen manager then never waits for the battle's assets, and the first stage can start before they are ready. I plan to override isPersistent to return true. That probably also keeps the screen alive across switches, which fits a battle screen holding a simulation. I also set screenState to ScreenState.LOADING before calling super.initialize, so the state starts out correct.

From the new comment, the screen manager then polls getDefaultValue each frame until the assets arrive, marks the screen LOADED, and starts the first stage. I still need to confirm in BaseScreen that the persistent path really leaves the state untouched. I also need to check that nothing else reads the screen as LOADED while it is loading. A test should check two things. First, right after initialize the state is LOADING. Second, it becomes LOADED only after the assets finish, with the first stage starting exactly once.